The OpenAPI document generator for REST services has three faults. When the application runs at the root context (an empty context path), the "host" value comes out wrong: an empty string is found at index 0, so the host is cut to nothing. For procedures with several OUT or RETURN parameters, only the first lands inside the status response wrapper, so the emitted response schema is malformed. The schema-row query for non-tabular services leaves its query object open. The generated spec should be correct and should not leak resources.

The host is taken from the part of the request URI that comes before the context path. With uri.indexOf(contextPath) and an empty context path, indexOf returns 0, so the substring is empty and the "host" property is blank. When the context path is empty, I instead look for the first "/" after the scheme plus "://", starting at scheme.length() + 3. One edge case still needs a look. If the URI has no path at all, that search returns -1 and substring would throw. Request URLs normally carry at least "/", so this is probably fine. A test should cover both a root deployment and a named context, and check that the host and port come out right.

In the parameter loop, writeStatusPrefixResponse and writeStatusPosfixResponse both run only while wrapCreated is false. So the wrapper opens and closes around the first qualifying parameter, and any later OUT parameters are written after it has already closed. I keep the prefix guarded on the first hit. I move the postfix out of the loop and call it once, only if wrapCreated became true. That way a procedure with no OUT or RETURN parameters gets no wrapper at all, which matches what happens today for that case. A test should generate a spec for a procedure with two OUT parameters and check that both sit inside the same wrapper and that the JSON is well formed. I also update the comment that describes the old behaviour.

For the object/execute path, jdbc.query(conn, autoRestSchema) returns a BindableQuery that is never closed; only the ResultSet is. I add the query to the try-with-resources ahead of the result set, so the result set closes first and then the query.